The method that reports the push token is named uploadPushToken2, but the class has no first version for the "2" to set it apart from. The odd suffix makes the code harder to read and search. It should get a plain, descriptive name, and upload behavior must not change.

PushTokenUploader has two entry points. One handles a stored push token with type 1, and uploadToken handles a fresh token with type 2. Both hand off to uploadPushToken2, which reads the user's login token from BaseDataRepository and the device IMEI before sending the report. The "2" suffix is unclear. It looks like it echoes the type argument, but it does not, and no first version exists in this class, so the name only confuses readers. I'll rename it to uploadPushToken and update the two internal callers in the same edit. Renaming is simpler than adding a wrapper or keeping the old name as an alias, because an alias would only keep the confusing name alive.

The method is public static, so other code may call it by the old name. I need to search the project for uploadPushToken2 before finishing. The body, the type values 1 and 2, and the comment that type 1 never sets tokenUploaded all stay as they are. A test should check that both entry points still send the same parameters with their type, and that an empty token still returns early.